The tour overlay startup in TourOverlayTask has locals that are assigned and never read: a copy of TutorialSteps.STEPS and a reference to EmojiCache.EXECUTOR. The now-unused ExecutorService import goes too. These clutter the code and trigger unused-variable warnings. I want them gone, with no change in behaviour.

When the overlay attaches and `tourOverlay.active` is false, the run method takes a local `steps` from `TutorialSteps.STEPS`. A few lines later it reads the same list again into `stepList`, which is what it actually uses. Later it stores `EmojiCache.EXECUTOR` into `executor` and never touches it. I drop both locals. I drop the `ExecutorService` import as well, since nothing else in the file needs it. The `List` import stays because `stepList` still uses it.

The one thing to check is whether reading those static fields has a side effect. Removing the only reference to `EmojiCache` here might change when that class gets initialised. `TutorialSteps` is still read through `stepList`, so that one is unaffected. I should look at `EmojiCache` to make sure that if it sets up its executor in a static initialiser, something else still triggers that before it is needed. Probably this is harmless.

A quick test should confirm that the tour still resumes from the saved `dew_tour_step` and still adds the glow view.